ClickableLabel's two constructors and its highlight method are cluttered. Each constructor sets `label` to null and then to `this` a few lines later, and every cursor reference is spelled out as java.awt.Cursor. The class should read cleanly with no change in behaviour.

Both constructors call super, set the regular and highlight colours, and then assign null to `label`. They build the hand cursor with the fully qualified java.awt.Cursor and then assign `this` to `label`. The null assignment does nothing useful because `label` is overwritten before anything reads it. The qualified names only make the lines longer. highlight does the same thing when it restores the default cursor. I will drop the dead null assignment and write the plain name Cursor in both constructors and in highlight.

To use the plain name, the file needs an import for java.awt.Cursor, or an existing java.awt wildcard import. I still need to check which one is there. I also need to make sure no other imported package has its own Cursor class, or the plain name becomes ambiguous. I am not introducing a helper or constructor chaining, because I want the edit to stay minimal. A test should confirm that a new ClickableLabel has `label` equal to itself and a hand cursor. It should also confirm that un-highlighting restores the regular colour and the default cursor.